The paid-loan presenter still builds requests and reads replies through the project's own wrapper types for request bodies, response bodies, media types and disposables. It also calls helper names that the rest of the app no longer uses for scheduling, the login redirect, toasts and the note endpoint. The other presenters are being moved onto the plain OkHttp and RxJava types and the current helper calls. This one should match them, so the shared network layer has one vocabulary. What the screen does must not change: the same requests, loading states, redirects on 100401 and messages.

Today the presenter has three network calls: checkUser, loadPendingAndRepay and the note call that records a re-apply. Each builds a JSON body with Gson, or passes a params map, and composes the call with RxSchedulers.ioToMain using an explicit HttpResponseBody type witness. Each then subscribes an RxObserver typed on that wrapper. onSubscribe receives an RxDisposable. The 100401 branch calls BitmapUtils.jumpToLogin, and other codes go through ToastUtils.s. None of this is wrong in behaviour. The problem is that it speaks a different dialect from the sibling presenters, which are switching to okhttp3.RequestBody, ResponseBody and MediaType, io.reactivex Disposable, RxSchedulers.applySchedulers, BitmapUtils.handleUnauthorized and ToastUtils.showShort. The new main presenter is written that way from the start.

I want a mechanical swap of types and call names with no change to control flow. I could add adapters so the old names keep working, but that leaves two ways to do the same thing, and the siblings are not doing it. So the imports move to okhttp3 and io.reactivex, and the observers become RxObserver<ResponseBody>. onSubscribe takes a Disposable and still calls super, then showLoading everywhere except the note call. The note call goes to CashBusApiService.addNote instead of sendNote, with the same noteType 30 and the same "Re-Apply" content string.

A few things need checking rather than assuming. RequestBody.create is called with the string first and the media type second. That order fits the newer OkHttp API, so I should confirm which OkHttp version the build pulls in. applySchedulers is used without a type witness, which only compiles if it is a generic method returning an ObservableTransformer<T, T> that Java can infer from compose. RxObserver's onSubscribe must accept io.reactivex.disposables.Disposable, or the override will not compile. I also need to confirm that checkUser, queryPendingAndRepay and addNote on the API service now return Observable<ResponseBody>.

The edge behaviour has to survive the swap exactly. In checkUser and loadPendingAndRepay, onNext hides loading as soon as a body arrives, and onComplete or onError may hide it again, so hideLoading has to tolerate repeated calls. The comment there already records that, and I am not touching it. In loadPendingAndRepay, on 100401 the presenter delivers showPendingAndRepay(null) before handleUnauthorized, so the list is emptied even as the user is sent away. Every other non-success code also delivers null and then shows the server message. In checkUser, code 100400 goes to showCheckUser with a null entity. Exceptions from parsing stay logged through LogUtils under TAG, and the note call's onNext stays empty.

Beyond this file, the part presenter and the pending-page presenter get the same treatment. The part presenter's repay submission now calls checkRepay. Wherever ioToMain, jumpToLogin, ToastUtils.s, sendNote and the wrapper classes are still referenced, the build will probably fail until those spots are moved too. I should search for remaining references before deleting anything.

A test should stub CashBusApiService to emit a ResponseBody for each reply code. For checkUser, it should assert showLoading on subscribe, hideLoading on arrival, showCheckUser with a null entity for 100400, handleUnauthorized for 100401, and showShort with the message for other codes. For loadPendingAndRepay, it should assert the call order for 100401: showPendingAndRepay(null) first, then handleUnauthorized. For the note, it should capture the request body and check that the JSON carries noteType 30 and the content with the product code.